The three bedrock blocks (plain, 2x and 3x) and the ditogold item are registered in the mod but never appear in its creative tab. Players can't pick them from the creative inventory. They should be listed there alongside the other materials so they are usable without commands.

Right now the tab's displayItems lambda accepts a fixed sequence of items, ending with NATUREALLOY, ENDERPEARSTONE and SUOERDENSEXP_BUCKET. The blocks registry now holds BEDROCK, BEDROCK_2X and BEDROCK_3X, and the items side has DITOGOLD. Nothing adds these to the tab, so a player can't see them in creative. The fix is to append four accepts at the end of the list. Blocks go in through their item form, so I call get().asItem() on each DeferredBlock. That only works if matching BlockItems are registered in the items registry, which I still need to confirm. DITOGOLD goes in directly through get().

I add them after the bucket instead of sorting them in among the materials. That keeps the existing order stable and groups the new entries together. Tests should check a few things. The registry counts should cover the new entries. DITOGOLD should count as a plain item that stacks to 64. The tab's display list should include all four, in this order.